The failure types that CloudRequester reports do not say clearly what went wrong: authentication, access denied, server error and cipher failures blur together. The cloud client's error categories are being reworked around retryable, bad-response, response and encoding failures. Callers such as the key upload path must follow so the project still builds.

KeyUploadTask wraps the key upload in one try block and catches each CloudRequester failure type separately: AuthenticationException, ServerErrorException, CipherException and AccessDeniedException, plus InterruptedException, IOException and RemoteException. Every one of these handlers only prints the stack trace. UposKeyProtocol.uploadKey declares the same four CloudRequester types in its throws clause. As CloudRequester moves to RetryException, ResponseException, EncodingException and BadResponseException, both places have to follow or they will not compile.

I swap each old catch for its counterpart and keep every handler body as is. I could fold the cloud errors into one broader catch, but separate catches keep the task in step with the throws clause of uploadKey. I still need to check how the new types relate to each other and to IOException. If any of them subclass one another or IOException, javac will reject a catch that comes after its supertype. Other callers of uploadKey and CloudRequester probably need the same update. A build plus a test that a failed upload still goes through these handlers without crashing should be enough.